ThematicFragment no longer builds against BaseThematicFragment. The base class now appears to expose its tab view model, refresh layout, rows fragment, banner player helper and current video category through explicit getter and setter functions, not Kotlin properties, so the subclass's property-style references stop resolving. The fragment should compile again and behave exactly as before: load the page config when the card has a query, refresh on pull, clear and rebuild rows, lay out the hero banner or player, and show continue-watching rows only to logged-in users. This is part of a wider pass that fixes callers of changed APIs.

ThematicFragment reaches into its base class in several places. In view setup it builds a HomePageHelper with "theme-ramada" and tabViewModel, and it hooks pull-to-refresh through refreshLayout. loadPage clears baseRowsFragment's adapter before calling fetchPageConfig. In the data-refresh listener it checks bannerPlayerHelper's visibility to decide between rebuilding the top container and pushing the rows down by the player height plus the margin dimension. It then passes the category to the player helper, assigns videoCategoryItem, updates the banners, and appends rows through baseRowsFragment, gated on login for continue-watching categories.

All of those are property-style accesses. The base class probably now declares them as plain functions such as getTabViewModel() and setVideoCategoryItem(), and not as Kotlin properties. Kotlin does not synthesize property syntax for getters declared in Kotlin, so these references no longer resolve. Other files in the same pass show the same pattern. The base class's overrides are being renamed to match changed interfaces (onToggle, onDurationChanged, onSeekRequested), helpers like GuideTextHelper and FirebaseManager get new method names, and emptyList gains explicit type arguments. So this is an API-alignment fix, not a behaviour change.

I could add Kotlin property wrappers in BaseThematicFragment to keep the old syntax working. That would duplicate every accessor and blur which form is canonical. The smaller, more honest fix is to call the accessors directly at each use site: getTabViewModel(), getRefreshLayout(), getBaseRowsFragment(), getBannerPlayerHelper(), and setVideoCategoryItem(categoryItem) in place of the assignment. Inside the listener's run and apply blocks I keep the this@ThematicFragment qualifier so the calls resolve on the fragment and not on the receiver.

Nullability has to stay exactly as it was. The visibility check keeps its non-null assertion on the banner player helper. Every other nullable access keeps its safe call, so a missing rows fragment or refresh layout is still a silent no-op. pageHelper is untouched: when the card has no query it stays null and loadPage does nothing beyond clearing the adapter. The continue-watching branch still adds rows only when AccountManager reports a successful login. Whether any remaining code elsewhere still uses the old property names needs a check across the project, since the base class is shared.

A test should confirm the fragment compiles and that behaviour is unchanged in these ways:
- loadPage clears the rows adapter before fetching.
- With the player hidden, the top container is emptied and the margin equals the dimension alone. With it visible, the margin is playerHeight plus that dimension.
- The video category is set from the latest category item.
- Continue-watching rows appear only for a logged-in account.